The data-binding implementation for the PIN-code recover dialog overrides and calls its base-class methods under unclear single-letter names like m(), r(), l(), p(), g() and e(). The Javadoc refers to them by those letters too. The sibling binding classes have the same problem with different letters. I want each class to use the framework's real method names, with matching comments, so the code can be read and checked against the base class. Behaviour must not change.

Today the constructor calls m(), which sets mDirtyFlags to 0x8 and calls r(). l() reports whether flags are pending. The view-model setter ORs in 0x4, calls e(14) and then r(). p(localFieldId, fieldId, object) dispatches LiveData changes by slot, and g() snapshots and clears the flags before writing the views. These are the framework's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The single letters hide that. The sibling classes use different letters for the same methods (q, v, o, t, i, f), so a single find-and-replace across files will not work. Each class has to be mapped on its own. Leaving the letters and explaining them in comments would keep the confusion. Naming them directly also lets @Override catch any mismatch with the base class.

The risky spot is onFieldChange. Its real parameter order is (int localFieldId, Object object, int fieldId), while the current p() declares (int, int, Object). The body uses the parameters by name, so reordering the declaration leaves the switch intact. I still need to confirm the base class declares exactly that order, or the override won't compile. The Javadoc mentions of g() become executeBindings(), and the 0x8 notes stay as they are. Other binding impls need the same treatment: for example setText, mapBindings, setRootTag, updateLiveDataRegistration and InverseBindingListener.onChange. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting a view model requests a rebind and notifies id 14. An unknown localFieldId in onFieldChange returns false.